The layout behind the CPU scan screen is being renamed to follow the project's activity_ naming convention, so it becomes activity_cpu_scan. CPUScanBinding still refers to the old c_p_u_scan resource in its class comment, in both inflate overloads and in the deprecated bind overload. Once the resource is renamed, R.layout.c_p_u_scan will no longer resolve. The binding must point at the renamed layout so the screen still builds and inflates correctly.

CPUScanBinding routes every inflate overload through ViewDataBinding.inflateInternal with R.layout.c_p_u_scan. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.c_p_u_scan). When the layout file is renamed, that constant goes away and this class stops compiling. If any stale reference survived, the class would still fail to compile. I only need to swap the id for R.layout.activity_cpu_scan at the three call sites and update the class Javadoc. The signatures, the deprecation annotations, the parameter order (root, attachToRoot, component) and the null-root/false path in the two-argument inflate all stay the same.

The same rename is being applied to FastCleanCompletedBinding2, SubscribeBinding, SelectPhotoBinding and ImageCleaningBinding, so I am keeping this edit purely mechanical to match them. The inline comment in bind(View, Object) still says the view was inflated from c_p_u_scan. I should probably update it too, as SubscribeBinding's comment was, so the stale name doesn't mislead anyone. The layout XML itself still needs to be renamed, and other references to c_p_u_scan, such as the activity's setContentView or DataBindingUtil calls, probably need a look. A useful check is that inflating CPUScanBinding produces a non-null binding whose root comes from activity_cpu_scan, and that bind on such a view returns a CPUScanBinding without a cast failure.